The download service has three faults. A task's ID is not derived the same way the downloader derives it when the task is given a directory, so status checks can miss a running download. The progress callback can divide by a zero or unknown total. And when no listener is attached, a failed download's partial file is never cleaned up. All three need fixing so downloads are tracked, reported and cleaned up correctly.

Today the service builds downloadId with FileDownloadUtils.generateId(downloadLink, downloadFileName), using the full ".apk" file path. The isServiceConnected branch then looks up status by that ID. If the task is actually registered against the directory downPath as a path-as-directory download, the two IDs disagree and the lookup finds nothing, so a running task looks absent. I still need to confirm how the task's path is set further down. If it is the directory form, then generateId(downloadLink, downPath, true) is the matching call. Recomputing the ID from the task after creation would come too late for the status check, so I am not doing that.

In progress, the percentage is computed in double from soFarBytes and totalBytes. When the server sends no length, totalBytes may be zero or negative, and the result is infinity, NaN or garbage. I will skip reporting unless totalBytes > 0. In error, the whole block is gated on listener != null, and that block also deletes task.getTargetFilePath(). So with no listener, the partial file stays behind. I will gate the block only on baseTask, and read listener into a local before calling onFailed, because it may be cleared from another thread. A test should check three things: the partial file is deleted with no listener; no progress callback fires when totalBytes is 0; and the status lookup matches a task started through the service.